The client class has a main that only throws, and nothing marks where each part of startup belongs. Several people will fill in content loading, media, sound, networking and the screen as separate issues, and without agreed places and ordering they will collide. We want one class that lays out the startup steps and the chat flow so each part can be filled in on its own.

Today client extends Painter and has two entry points, the one around line 48 and the static main, and both throw UnsupportedOperationException with the message about opening the game window. Nothing describes what main should do in between, so whoever picks up content, sound or networking has to invent their own structure. I want empty, package-visible final methods inside client, declared in the order main will call them: loadContent (CRC check, files 0-3 through WidgetList.receive, loadConfig), loadMedia, startSound, connect, buildScreen. After those come the chat path: sendChat, pollNetwork handing each line to chatReceived, which fans out to screen and sound.

I am leaving the bodies empty and main still throwing rather than wiring main to call them now. Calling stubs would make the start look like it works when it does nothing. Each method declares throws Exception so the later bodies can do I/O without changing the signature. Nothing else changes yet. Once main calls them, a test should check the call order and that a line passed to chatReceived reaches both the screen and the sound part.